Today, after a new user finishes registration by setting a password, the app logs them in and drops them straight onto the home screen. They should go on to fill in their real-name information instead, and the login and registration screens should not be left behind on the back stack.

Right now SettingPasswordActivity registers phoneNumber with the code from the previous step. When login returns code 200, it calls LoginReceivedCodeActivity.loggedIn(bean, phoneNumber, password). That helper saves the user, always navigates to "/home/index", and finishes only the current activity. So registration skips the real-name step, and LoginActivity and RegisterActivity probably stay open underneath. I'll let loggedIn take the destination as a parameter rather than copy its save-and-toast logic here. The code-login caller passes "/home/index" and keeps its current behaviour. This screen passes "/certification/information". Inside loggedIn I'll also finish LoginActivity and RegisterActivity by class, so Back from the next screen doesn't return to either of them.

Any other caller of loggedIn needs the new argument, so I'll search the project. I also need to check that a route "/certification/information" is actually registered with CCRouter. A test should check that code 200 from registration opens that route and that a non-200 code only shows the message.